The helper that collects the selected phone numbers has a stuttering name with "Values" repeated twice. That makes it awkward to read and search for next to its sibling helpers for days and times. It should get a clean name, and behaviour should stay exactly the same.

The click handler reads the physician field and then calls getDaysValues, getTimeValues and getPhoneNumValuesValues in turn. The last name doubles "Values", which looks like a typo. The helper resets phoneNumberVal to an empty string and then appends each checked phone type, starting with isDayPhoneCheck. The doc comment above it explains how each value follows its label. I'll rename the method to getPhoneNumValues so it matches its siblings, and update the one call site to the new name.

The body stays untouched. The odd-looking trim length check right after the reset is a separate matter and not part of this rename. The method is private, so outside callers can't reach it. Still, I should search the project for any other reference to the old name, including reflection or string lookups, which are probably absent. There's no behaviour change to pin down. A compile is the main check, and a test that builds phoneNumberVal from the day-phone checkbox should still pass unchanged.